The chapter catalog's builder for payment records no longer fits the payment entity it fills in. The entity now exposes only general-purpose fields, so the builder's calls to chapter-specific setters such as the book id, chapter type, display name and download path setters fail. Chapter details, price, download location and page position need to land in the right fields of the current entity so the purchase and download flow keeps working. This goes together with the chapter loader moving from the history database to the favorites database.

Right now `buildPaymentEntity` creates a `SimplePaymentEntity` and fills it through chapter-specific setters: book id, chapter size, item id, chapter title, display name, chapter type, download path, payment type, catalog book id, encrypted key, page index and a string flag set to "true". The branch logic is sound. A free, unpaid chapter gets type 1 with the book title. A free, paid chapter gets type 4 with the author. A priced chapter gets 4 with the author when `isSub` is true and 8 otherwise. The problem is the setters. The entity probably exposes general fields now (code, title, description, extra1, category, state, url, type, relative directory, date, priority), so these calls no longer match.

I'll keep the branch structure and the numeric values exactly as they are and only change which field each value goes into. The display name goes into category, the chapter type into state, the download path into url, payment type 6 into type, and page index into priority. Only `setPrice` stays the same. Some pairings look odd: chapter size goes into title, item id into description, the encrypted key into date. Whatever reads these entities back later has to use the same pairing, so that code still needs a look. I won't try to guess nicer names here.

The "true" flag has no field in the new set, so I'm dropping it. Anything that checked it probably needs adjusting, and I'll search for readers of it. A test should build entities for all four price, paid and `isSub` cases and check the category and state each one gets. It should also check that price, url, type 6, priority and the other copied fields come through unchanged.